The HTML writer can produce badly nested markup when styles change in the middle of text. If underline or italic is active when the color changes or bold starts, the new tags open inside the still-open inner ones. This yields overlapping tags and wrong rendering. Style tags should always nest cleanly, color outermost, then bold, italic and underline, whatever order the style changes arrive in.

At present, when the next run has a new color, the writer writes the color start tag straight away. The same goes for bold turning on or italic turning on. It never checks whether inner-level tags are still open. The comment there describes an outer-to-inner order for reopening, so a font tag can land inside an open bold, italic or underline element. A bold tag can also open inside italic or underline, and italic inside underline. That breaks proper nesting. The fix is to close every tag nested inside the level being opened before writing it. For a color change that means underline, then italic, then bold, innermost first. For bold it means underline and italic, and for italic just underline. I also clear fUnderline, fItalic and fBold as I close each one, so the later blocks reopen them if the next run still wants them.

I prefer this to tracking a full stack because the fixed hierarchy is all the state these booleans need. I haven't checked the color-change path's own end handling above this point yet. A test should feed italic text followed by bold-italic and by a color change, then assert the output tags are properly nested and the styles reopen afterward.